The element method that shows or hides an element by timeline position is called `setLooping`, but it only controls visibility. The name misleads anyone reading the canvas and carousel code. Rename the method throughout so that calls say what they do, and change nothing else.

In CanvasView, both the single-element update and the loop over `items` call `setLooping(true)` when the element's timeline does not contain `position`, and `setLooping(false)` when it does. In BaseElement that flag sets `hidden`, and draw() then paints nothing. BitmapElementView stores it in `highlighted`, which hides the drawing. So "looping" is just the wrong word. The BaseElement parameter is even called `cropMode`, which is unclear too. I am renaming the method on the Element interface to `setHidden`, giving the parameters a consistent name, and fixing the comment in CanvasView that still says "set looping".

Because this is an interface method, every implementer and caller has to change together: BaseElement, BitmapElementView, CarouselLayout, and both call sites here. Any other implementer the compiler finds needs the same rename. The logic stays the same, including the selection reset when the selected item becomes hidden. A test should check that an element outside its timeline range is hidden and one inside it is shown.